The equals method of NameSpaceItem compares identifier and itemName through an unclear helper, k.a from l8.k, that tells the reader nothing. I want it to use the standard Kotlin null-safe equality helper instead, so the comparison is readable and the rest of the iso package can be cleaned up the same way.

Today NameSpaceItem.equals checks that other is a NameSpaceItem and compares identifier and itemName with k.a. It then compares toBeRetained with != and goes on to the remaining flag. The name k.a hides what it does. From how it is used it is probably null-tolerant equality, and Intrinsics.areEqual from kotlin.jvm.internal does exactly that. Swapping the import and the two call sites keeps the control flow and the field order as they are. The class comment says identifier and itemName must be non-null for hashCode. That contract does not change, and equals stays null-tolerant either way.

I am making the same swap in DocumentSharingInfo, DocumentNamespace, Documents and the serializable request classes, where k.f becomes checkNotNullParameter. That keeps the package on one library. I still need to check that nothing else imports l8.k. A test should confirm that equal and unequal instances compare as before, including differences only in toBeRetained.